When the terms-and-conditions dialog (TncDialog) opens, focus does not go to its web content. Keyboard, D-pad or accessibility users have to move focus in by hand before they can scroll or navigate. The page content should take focus as soon as the dialog appears.

TncDialog hosts a WebView through an AndroidView. The update callback stores the view in `webView`, and a BackHandler gated on `backEnabled` calls `webView?.goBack()`. A `focusRequester` probably already exists in this composable and is attached to the view's modifier, but nothing calls `requestFocus()` on it, so focus stays wherever it was when the dialog opened. I want focus requested once, on first composition, right after the AndroidView is declared.

I'll use `LaunchedEffect(Unit)` so the request runs once after composition and not on every recomposition. Calling `requestFocus()` directly in the composable body would fire on each recomposition, and it can throw if the requester isn't attached yet. The effect runs after the composition is applied, so the modifier holding `focusRequester` should be in place by then. I still need to confirm that `focusRequester` is actually passed into the `modifier` of the AndroidView, because otherwise the request throws. The only other change is importing LaunchedEffect. A UI test should check that the web content is focused when the dialog shows, and that back navigation still works.